The heating tests leave three user flows unchecked. Removing a schedule that no area uses, by long-pressing it in the heating overview, is never exercised. Deleting a heating area from the heat settings tabs should remove the area on the eLAN and locally, and also drop it from the temperature source that referenced it; nothing verifies that last part. Adding an interval in a schedule's time editor should save and close its dialog. These paths can break unnoticed and leave stale data on the controller, so each needs a test.

The existing heating tests cover creating a schedule through the wizard, where the new schedule is expected to land on the eLAN under id "2". They also cover deleting a heat source from the overview by long-pressing "Boiler" and confirming. To test deleting an unused schedule I need a second schedule in the starting data that no area points to, presumably called "Holidays". It probably gets id "2", which pushes the wizard-created schedule to "3". So the creation test has to wait for and read "temperature schedules" item "3" instead of "2", while its checks on label, hysteresis and modes stay as they are. The seeding itself lives with the fixture installer, and I still need to confirm that is where the new schedule goes.

For the unused schedule I reuse the overview helper and the confirm helper. The long press is on the "Holidays" child and the confirmation is `ok()`. The test then waits until the stand no longer holds item "2" and `TempScheduleTable.getAllSchedules()` has exactly one entry. Checking both sides matters, because a deletion that only clears the local table, or only calls the server, would otherwise pass.

Deleting an area is the more involved case. An area is stored as a device ("devices" item "11"), and a temperature source lists its areas. Removing the device alone would leave a dangling reference in the source, so the app also has to post the updated source without the area. The test opens heat settings through the advanced settings list at position 5 and switches `tabHost` to tab 1. It waits briefly, then waits for the areas list to show one row. That list has no parent layout in Robolectric, so I measure and lay it out by hand; otherwise `getChildAt(0)` would be null. After the long press and `ok()`, the test waits for three things: the device is gone from the stand, `DeviceContract.findByServerId("11")` is null, and a POST to "/api/temperature/sources" has been recorded. The body of that last POST must have an empty "areas" array. Checking the body rather than the request alone is what proves the area was actually dropped.

The last test opens `ActivityTimeSchedule` with the first stored schedule as its "tempSchedule" extra and taps add. It lets the main thread run, takes the newest dialog, presses its save button, and asserts the dialog is no longer showing. This pins down that saving a default interval closes the dialog and does not fail validation or crash. I leave checks on the stored interval contents for later, once the save path is clearer.